The helpers that turn the device's advertising info into request snapshots no longer line up with the current rtbcore snapshot types. The privacy snapshot still uses the old field names and always sends limited ad tracking as false, whatever the device reports. The identity snapshot uses the old field names too. The Java app-info provider also reaches the build-number helper through an unclear accessor instead of a plain call. Requests should report limited ad tracking truthfully whenever the user has zeroed their ad id, and the build number should be callable from Java under a stable class name.

Right now `privacySnapshotForAdvertisingInfo` fills `PrivacySnapshot` with `allowIdentifiers`, `allowLocation` and a hard-coded `limitAdTracking = false`. Its own doc comment says it ignores whatever the device reports. `advertisingIdentitySnapshotForAdvertisingInfo` fills `isZeroId` and `identifierEligible`. The rtbcore types now expect `allowsAdvertisingId` and `allowsLocation` on the privacy side, and the tests build them that way. The identity snapshot takes three values positionally: the ifa, a limited-ad-tracking flag and an availability flag. So both builders have to move to the new names.

Limited ad tracking belongs on the identity side. The device signals it by zeroing the advertising id, and `advertisingInfo.isZeroAdvertisingId` already carries that. I will map it to `limitedAdTracking` and drop the constant false from the privacy snapshot entirely. I won't keep a duplicate flag there that could disagree. `available` stays tied to whether a usable id survives `DeviceInfoUtil.isUsableAdvertisingId`. `allowsAdvertisingId` uses the same check, so the two stay consistent.

The other need is Java access. `AppInfoProviderImpl` currently calls `DaroRtbAdRequestFactoryKt._access$daroBuildNumber`, which is an unclear form. I will make `daroBuildNumber` internal. I will also pin the file's JVM class name to `DaroRtbAdRequestFactoryKt` with `@file:JvmName`, so the Java caller can call `daroBuildNumber` directly and keeps working if the file is ever renamed. The provider call changes to match. Widening it to internal is enough because the caller sits in the same module.

Edge cases need checking. A null id gives a null ifa, `available` false and `allowsAdvertisingId` false. A zeroed id is probably rejected as unusable, so it should give a null ifa, `limitedAdTracking` true and `available` false. A normal id passes through with `limitedAdTracking` false. Tests should pin all three cases for both builders, especially that a zeroed id now surfaces as limited ad tracking. They should also confirm that the build number returned through `AppInfoSnapshot` matches the package's version code on both sides of the P split.